Every account-area job test repeats the same per-test setup and teardown, calls AccountJobs.fresh() and done() itself, and signs in through its own login helper. The account tests should use the same shared sign-in that the lease job tests already use. That removes the copied boilerplate and gives every suite one way to start a signed-in session.

Right now AccountSafeJobTest, like its siblings, has a @Before that calls AccountJobs.fresh(), an @After that calls AccountJobs.done(), and a test that starts with the account-local login(phone). The same three pieces appear in SettingJobTest, DevicesRecordJobTest, CancellationJobTest, PersonalityLabelJobTest, RealNameJobTest and EnterpriseCertificationJobTest. The need is for one path to a signed-in session across suites. LeaseJobs.signIn already covers that, so I'll call it with the same phone numbers and drop the per-class hooks and their JUnit imports.

Before dropping the hooks I still need to check that the sign-in, or some shared rule, now handles the stub-server reset and cleanup that fresh() and done() used to do. Otherwise state could leak from one test to the next. The static import of AccountJobs.* stays, because open, field and waitFor still come from it. In RealNameJobTest the now-unused explicit AccountJobs import goes too. The tests themselves should still show that each page sees the right user. In this file that means the masked "139****0004" for 13900000004.